The Seismic Generator GUI test types the settings and clicks the three checkmark buttons, but it never clicks the sound (mute/unmute) toggle. Its check for the sound button only requires the name to appear somewhere in the output. The test should show that toggling sound off and then back on leaves the button in the unmuted state.

Right now itsButtonsSetTheGeneratorsSettings sets xc, yc and zc, clicks the three checkmark buttons, and renders. It then asserts that the output contains "imagebutton_unmute_button". The sound toggle is never clicked, so the test proves nothing about it. That loose contains check would also pass if both mute and unmute images showed up, or if the name appeared in an unrelated place in the output.

I'll add a click on imagebutton_unmute_button and then a click on imagebutton_mute_button before the render. That exercises a full round trip, and the state should come back to unmuted. I'll tighten the assertion to require the output to end with " imagebutton_unmute_button\n". This depends on the sound button probably being the last element rendered, which I should check in the screen's layout. The endsWith check ties the result to the button's current state, not to stray text. The other assertions for shake, range and timer values stay as they are.